The health month report code keeps many single-use local variables. Each one holds a value for a single line and is then passed straight into the next call. Examples are the chart legend before it is disabled, the chart data before it is handed to the chart, and the unwrapped network bean before it goes to the callback. There is also a now-unused import. This adds noise and makes the chart setup and request callbacks harder to scan. I want the file tidied so the calls read directly, with no change in behaviour, in line with the same cleanup in the day and week report code.

At present HealthMonthReportOperate configures a LineChart and a RadarChart and fires several month-report requests. In the chart setup, the legend is fetched into a local Legend mLegend only so that setEnabled(false) can be called on it. When the data is built, a LineData or RadarData is assigned to a local named data, which is passed to setData and then never used again. The radar version also has stray blank lines between those two statements. In the request callbacks for sleep data, sleep chart data, the comparison with the previous month and the analysis data, each onCallBackSuccess first checks requestMonthIndex against currentMonthIndex. It then pulls dataBean.getData() into a local dataBin or dataBinList and forwards that to the matching healthMonthReportCallback method.

None of these locals is read twice or needed for clarity. The callback locals also carry qualified nested types such as MonthReportSleepDataBean.DataBean and List<MonthReportSleepChartDataBean.DataBean>, which make the lines long. The fix is to inline each one: chain getLegend().setEnabled(false), pass new LineData(set) and new RadarData(set) straight into setData, and pass dataBean.getData() straight to the callback. Once the Legend type is no longer referenced, its import goes away. I should check that nothing else in the file still uses Legend before I delete the import. The other chart component imports stay, because XAxis and YAxis are still used directly, as the xAxis local shows.

I am not extracting a helper such as a shared "disable legend" or "apply data" method. Each chart is configured once, and a helper would add indirection for the sake of one line. I am also leaving locals like xAxis alone, because they are used several times in a row and naming them helps. The point is only to remove variables that exist for a single use.

Inlining has to keep the order of evaluation and the control flow the same. In each callback the stale-response guard, `if (requestMonthIndex != currentMonthIndex) return;`, must still run before getData() is called and the callback fires, so a late response for a different month is still dropped. getData() is a plain getter, so calling it inline rather than through a local changes nothing. Likewise, invalidate() still follows setData on both charts. The same pattern shows up in the day and week report operate classes and in FragmentPrivateMsg, where an unused msgBean local and a single-use PrivateMsgOperate go away. I will keep this file consistent with those.

Since this is behaviour-neutral refactoring, the main check is that the project compiles with no unused-import or missing-type errors. A test worth pinning down is that a success callback whose requestMonthIndex no longer matches currentMonthIndex does not call healthMonthReportCallback, and that a matching one forwards exactly dataBean.getData(). For the charts, the checks are that after setup the legend is disabled and that after setting data the chart holds a LineData or RadarData built from the given set.